Card screens call the shared UI building blocks (buttons, banners, empty states, rows, badges, cards, charts) under names that differ from screen to screen. The same secondary button is called `secondaryButton` in one place and `SecondaryButton` in another. The same row is `menuRow`, `iconRow` or `ActionRow`. This makes the screens hard to read and lets the copies drift apart. The card page should use the one shared set of components in the app's UI support package, as the other scan screens do, with one name per component. Nothing should change in what users see or how it behaves.

Today `CardPageContent` draws all its common widgets through `ComposeUtils`, under names such as `filterChips`, `primaryButton`, `secondaryButton`, `errorMessage`, `emptyState`, `sectionCard`, `iconBadge`, `menuRow`, `sparkline` and `noticeList`, plus the `addIcon` and `cardIcon` helpers. The sibling screens reach the same widgets under other names. `PanelContent` uses `iconRow` and `avatar`. `LinkScreenContent` uses `showActionButton`, `showStatusRow` and `showIconTitleRow`. `ClaimPageContent` uses capitalised `PrimaryButton`, `SecondaryButton` and `ActionRow`. The components are the same; only the vocabulary differs. I am moving every scan screen together onto the Kotlin-side utilities in `app.ui.support`, which has one name per component.

For this file the mapping is as follows. The filter chips become `SegmentedControl`. The primary button becomes `PrimaryButton`, and the secondary button becomes `PlainTextButton`. The error message becomes `InfoBanner`, and the empty state becomes `EmptyState`. The section card becomes `CardColumn`, the icon badge `IconTile`, and the menu row `SettingsRow`. The sparkline becomes `ScanBarChart`, and the notice list `AccessRequestsCard`. The icon helpers become `addIcon` and `creditCardIcon`, taken from `ComposeUtilsKt`. I add the `ComposeUtilsKt` import and change only call targets. Every argument list, including the trailing composer change and default mask integers, stays exactly as it is. That constraint shapes the whole approach. I am not rewriting these call sites to a new parameter order, and I am not wrapping the old names as forwarding shims. Each replacement must therefore take the same parameters in the same positions. The mask values such as 54/28, 390/24 and 25014/8 encode which arguments are defaults, so I still need to check each new signature against its old one before relying on them.

Some references stay where they are on purpose. The share icon is still built lazily and cached in the static field `ComposeUtils.shareIcon`. `VectorIcons.delete` and `StatusIcons.pending()` are also untouched. The `ComposeUtils` class itself therefore probably keeps living for those caches, at least for now. I should check whether anything else still depends on its composable functions before deciding whether they can go.

Behaviour around the calls must stay the same, and the comments describe it precisely. The error block shows only while `errorState` holds a non-null string, and it is followed by a "Try again" button. The empty state "No cards here" appears only when the list is empty and there is no error, so the two messages never appear together. "Request access" is enabled only while `appViewModel.isBusy()` is false. "Sign out" and "Delete account" are disabled while the app is busy. "Delete account" passes true for its last flag, and no divider follows it. The pending-requests `CardColumn` appears only while `pendingRequests()` is non-empty. At font scales of 1.5 or more, the leading `IconTile` in the row is skipped. None of these conditions are touched, but they are what a regression would break.

Other scan screens move in the same pass, and they hit the same pitfalls. `PanelContent` still has a comment naming `ComposeUtils.primaryButton` next to what is now `PrimaryButton`, and that wording should probably be updated. `ClaimPageContent` and `LinkScreenContent` need the same import. Any screens I have not touched yet need the same sweep, or the old names will linger.

For tests, I want screen-level checks that compile against the new names and pin the visible behaviour. With an error set, the banner and "Try again" show and the empty state does not. With no cards and no error, "No cards here" shows. The busy state disables "Request access", "Sign out" and "Delete account". The overview row label reads "Admin demo" for demo sessions and "Card Overview" otherwise. A compile-time check that no scan screen still references the old `ComposeUtils` composables would catch any stragglers.